The error handling in the profile "liked videos" fragment is hard to read and draws lint and style warnings. Locals that hold the error view's text, image and reload button use the `m` prefix that the project reserves for fields, so they read as if they were class state, and one of them (`mErrorView`) really is a field. Clearing the list goes through a raw `List` cast, and a log call has redundant parentheses. The "created videos" fragment has the same issues. Behavior must stay exactly the same; only readability and warnings should improve.

In `handleError`, when the presenter is refreshing and an `APIError` is present, the fragment clears the adapter with `mListAdapter.setNewData((List) null)`. It then asks `setUpErrorView(e)` for a custom view and, if that returns null, inflates `R.layout.layout_error`. It looks up three children into locals named `mErrorText`, `mErrorImg` and `mErrorReloadText`, picks an image, a message and the reload button's visibility based on `e.errorCode` (4, then 3 or 6, then everything else), and wires the reload button to `onRefresh()`. Separately, `initData` logs a string wrapped in an extra pair of parentheses.

The `m` prefix is the real readability problem. Right next to these locals sits `mErrorView`, which is a genuine field, so a reader cannot tell which names survive past the method without checking declarations. Renaming the three locals to `errorText`, `errorImg` and `errorReloadText` makes the difference visible. The `(List) null` cast is a raw type, probably there for historical reasons. It produces an unchecked warning and is the only reason `java.util.List` is imported. I could replace it with a properly typed cast to keep it explicit, but plain `null` is clearer as long as it resolves to a single method. So before I drop the cast, I need to check whether the adapter's `setNewData` has more than one overload taking a reference type. If it does, the unadorned `null` would be ambiguous and the build would fail. I expect there is only the list-taking version, but I'll confirm that. Once the cast is gone, the `List` import is unused and goes too. The extra parentheses in the log call add nothing.

I'm deliberately not restructuring the branches. The errorCode mapping stays the same: 4 gives `no_net` with reload shown, 3 or 6 gives `no_data` with reload hidden, and anything else gives `no_data` with the data tip and reload shown. The order of the calls inside each branch stays the same too. Pulling this into a shared helper with the created-videos fragment is tempting, since the bodies are nearly identical. But the two differ in small ways, such as `getAttachActivity()` versus `getContext()` for inflation and the statement order in the fallback branch, so that refactor deserves its own change.

The same edits go into the created-videos fragment: removing the import, the parentheses and the cast, and renaming the locals. Its comments explaining the code mapping should stay accurate, because the logic is unchanged. I'll also make sure no other references to the old local names remain in the rest of each method, including inside the click listener.

Since the behavior is unchanged, the main check is that the code compiles without the cast. A test worth keeping would drive `handleError` during a refresh with codes 4, 3, 6 and some other value, and assert the image resource, the message string and the reload button's visibility for each. It should also check that tapping reload triggers a refresh.